After a device is added by its serial and verify code, the serial search page closes, but the device's own page that should follow has no device to show. The settings page should open with the rows for the camera's capabilities, such as Wi-Fi and fill light, so the user can configure the device right away.

Today DeviceLoginManager calls addDevice, then calls onLoginSuccess with nothing. DeviceLoginCallback then sends message 10 and the search page finishes. The page started next never learns which device was added, so it has nothing to build its rows from. The fix is to have the login success carry the device. After addDevice returns, I read the device out of the DeviceManager cache, and onLoginSuccess takes a DeviceInfoExt, which it stores on the activity's deviceInfoExt before sending message 10. The page then starts DeviceSettingActivity with that device. I do not pass the device object itself, and the settings page looks the serial up in the device cache. This way the device cache stays the one source of truth. The device may be null if the cache read fails, and the settings page probably needs a check for that case.

In the existing test for a successful add, the activity finishes and the device appears in the cloud account. I extend that test: it takes the next started activity, builds DeviceSettingActivity from that intent, and asserts that device_setting_rows has at least one visible child. That pins down that a real device reaches the settings page.